DelegatingSet and CollectionIterator carry our own local marker interfaces to say they are mutable. Kotlin code does not recognise those markers, so it does not treat these Java types as mutable set, collection and iterator. They should declare mutability the way Kotlin's runtime understands.

Right now DelegatingSet extends DelegateHolder and implements Set and Collection together with markers.MutableSetMarker and markers.MutableCollectionMarker. CollectionIterator implements Iterator with markers.MutableIteratorMarker. These markers come from our own package. Kotlin's runtime knows nothing about them, so Kotlin's mutability checks and casts probably don't see these classes as mutable. The fix is to implement the standard kotlin.jvm.internal.markers interfaces instead: KMutableSet, KMutableCollection and KMutableIterator. I could have kept the local markers and added the Kotlin ones next to them, but then we would have two parallel vocabularies for the same fact, so I'm replacing them. The Kotlin markers declare no methods, so the delegation through withDelegate and the boxed results stay exactly as they are.

Other places probably refer to the old markers, such as other delegating collection classes or instanceof checks. Those need a look, and if nothing uses the old marker types any more they can be deleted. A test should check from Kotlin that a DelegatingSet instance passes an `is MutableSet` check and that casting a CollectionIterator to MutableIterator succeeds without throwing.